The media page adapter still calls its base adapter, view holder and video player through short, unclear method names (c, b, d, startPlayLogic), while the other adapters are moving to readable names such as convert, getView, setText and startVideo. It should use the same readable API so it stays consistent and keeps compiling. Binding must behave exactly as before: cover, video, autoplay of the first row, author and title text, and like state.

Right now the adapter binds each row in an override named c. It fetches mp_video with b to set the cover and source, calls startPlayLogic only when getLayoutPosition() is 0, fills tv_author and tv_description with d only when the value is non-empty (adding "@" and "#"), and marks img_collect selected from isLike(). The shared base types are switching to readable names. MusicListAdapter and the fragment adapter already use convert, getView, setText and startVideo, so this adapter has to follow. Otherwise c no longer overrides anything and, because it carries @Override, the build breaks.

The fix is a straight rename that keeps the behaviour. The override becomes convert, view lookups use getView, text uses setText, and autoplay calls startVideo on MyVideoPlayer, as the fragment adapter now does. MusicListAdapter also changes to a typed BaseQuickAdapter<MusicBean>. I am not doing that here: the parameter stays Object and the cast to MediaDetailsInfo stays, so this change remains small. The calls to viewHolder.a for ll_transparent, ll_collection and ll_download keep their current name. The other adapters keep a as well, but whether it is still valid on the holder needs a look.

A test should check three things. Only the row at layout position 0 starts playback. Author and title text is set only for non-empty values and keeps its prefixes. The img_collect selection follows isLike. It should also confirm that convert is really invoked as the override.